After step one of card activation, the card's rules from the server response (effective-date type, date or range, beneficiary type, and the holder and insured age limits) are not stored under the names the rest of the app uses for the card's applicant data. As a result, the add-insured screen reads its age limits from maps that the response never fills, so the insured's age rules are lost. Each response value should be stored under one consistent, clear name, and the add-insured screen should enforce the insured's own age limits.

Right now `CardStepOneActivity` copies values from the response map into `cardInfo.applicant` under names that mirror the server keys: `effectiveDateRange`, `effectiveType`, `effectiveDate`, `isBen`, `maxHolderAge`, `minInsuredAge` and so on. `AddInsuredActivity` does not read any of those. It takes `ageNum` and `type` from `applicant.maxLimits` and `applicant.minLimits`, which nothing here fills. The names disagree with each other, so the insured age limit never reaches the screen that needs it.

I am giving the applicant data one clear vocabulary. `effectDateType` and `fixedEffectDate` hold the date fields, and `effectDateRange` holds the "start,end" period. `beneficiaryType` holds the "0/1/2" value, since `isBen` reads like a boolean and it is not one. The age maps become `holderMaxAge`, `holderMinAge`, `insuredMaxAge` and `insuredMinAge`. The server keys are unchanged, so `result.get("isBen")` and the others stay as they are. Only the target fields are renamed. `effectiveDateInterval`, `expireDate`, `isMinor` and `maxInsuredCount` keep their names. I could instead keep the generic `maxLimits`/`minLimits` and fill them from the insured maps, but that hides whether a limit belongs to the holder or the insured. `AddInsuredActivity` should read the insured maps by name.

Anything else that reads the old applicant field names has to move to the new ones. That probably includes the effective-date and beneficiary screens, and I still need to search for them. The insured age maps are cast without a null check. Whether the response always includes `maxInsuredAge` and `minInsuredAge` still needs a look. A test should feed a sample response map through step one and check that each applicant field holds the matching server value. It should also check that the add-insured screen takes `ageNum` and `type` from the insured maps, not the holder ones.